The recharge helper no longer builds cleanly against the recharge helper interface and the account SDK's UI API, and its nullability is muddled. The short `openRechargeH5` overload passes nulls into parameters that do not accept them. An unclear label is used inside the balance query. `getAppealUrl` and `queryBalance` can hand callers a null observable instead of a stream. `queryCurrentUrs` claims to always yield an auth entity even though none may exist. I want the helper to compile again and its signatures to state honestly what callers get. The web bridge code that uses it should follow without unchecked nulls.

Today the one-argument `openRechargeH5(context, scene)` forwards `null` for `appKey` and `gameName`, but the overload it calls takes non-null `String`s. The fix is to forward empty strings. That keeps "no game" meaning nothing is appended. `getAppealUrl` and `queryBalance` are declared as nullable `Observable`s because their bodies start from a nullable source with `?.`. For the balance query that source is `getPublicKey()`, and the comment says a null repo makes the whole call return null. Every caller then has to null-check the observable itself. That is awkward, and it probably no longer matches what the interface declares.

Rather than keep the nullable return types, I make both non-null and supply a fallback at the end of the chain with `?:`. For `getAppealUrl` the natural fallback is `Observable.just("")`, because the mapping already emits `""` when no URL is available. Callers see the same value either way. For `queryBalance` I use `Observable.empty()`, not a fabricated `GLResult`. Inventing a result code would misreport the outcome, whereas an empty stream just completes. I also update the comment to say the call emits nothing. The early return inside the `flatMap` lambda uses the label `e0`, which matches no enclosing lambda, so it becomes `return@flatMap`.

Two smaller items need changing. The account SDK's UI accessor is now reached through `getSelectAccountActivityClass()` in both `openSelectAccountPage` overloads, instead of the property syntax. `queryCurrentUrs` wraps `getRechargeAuthEntity()`, which can plausibly yield nothing, so I widen it to `Observable<AuthEntity?>`. The account-ecard handler in the web bridge registration then needs its `Rx2Schedulers` compose and its `DisposableObserver` typed as `AuthEntity?`. Its `onNext` still takes a non-null `AuthEntity`, which is worth a look. Whether the underlying RxJava creator tolerates a null emission also still needs checking. The interface declarations presumably have to agree with all of these signatures.

A test should check that the short `openRechargeH5` reaches the full overload with empty strings, not nulls. It should check that `getAppealUrl` returns the cached URL when one is set, and emits `""` when there is none and the source is null. It should also check that `queryBalance` completes without emitting when the key source is null, and still throws `AccountTypeNotSupportException` for an unsupported account type.